Several fragments reach their host activity with `MainActivity.class.cast(getActivity())` and then wrap that call in an extra explicit cast to the same type. This happens in `InstrumentFragment` and also in `CountFragment` and `RegisterActivity`'s fragments. The extra cast adds noise and makes these lines harder to read. It should go, and behaviour should stay exactly the same.

In `InstrumentFragment`, the tab height comes from `((MainActivity) (MainActivity.class.cast(getActivity()))).getTabContainer().getHeight()`. `Class.cast` already returns the generic type `T`, here `MainActivity`, so the outer parenthesised cast is redundant. It changes nothing at compile time or at runtime. The same doubled pattern shows up in `CountFragment` with `CountActivity` and in the `RegisterActivity` fragments, so I'll clean them all up together for consistency. I keep the single `class.cast` and do not replace it with a plain `(MainActivity) getActivity()` cast. That keeps the change minimal and uniform with the other call sites.

The edge cases stay the same. If the host is not a `MainActivity`, `Class.cast` still throws `ClassCastException`. A null `getActivity()` still gives null, and `getTabContainer()` then fails as before. No test needs new assertions. The code compiling and the existing height calculation, `ContentConstants.screenHeight` minus the title bottom minus `tabHeigth`, giving the same result is enough.